The home-screen tests have two gaps. The check that the launcher splash waits its delay and then moves on lives in HomeScreensTest, apart from the start-the-app test that already drives the launcher, and it overlaps with it. Also, the tests that say an ad's "no fill" is only logged never check that anything is logged. They should check that the interstitial and native ad listeners each log exactly one entry under their tags, so a silent failure is caught.

HomeScreensTest has launcherOpensHomeAfterItsDelayAndCloses. It builds SplashScreen, idles just under SPLASH_DELAY, expects no next activity, idles past the delay, then expects SplashActivity and a finishing splash. StartAppTest launches the real launcher activity too, but it only idles a flat ten seconds, so it never checks that the splash does not leave early. I'll put the "not before, then after" check in StartAppTest. That means importing SplashScreen and assertNull there. Since shoot has already idled 100 ms, it idles SPLASH_DELAY - 200, asserts no started activity, then idles 200 more. With that in place the HomeScreensTest version is redundant, so I'll drop it rather than keep two.

The ad tests have comments saying no fill is "only logged", but nothing checks it. I'll bring in ShadowLog and assert that getLogsForTag returns exactly one entry: for "dsityadmobintr" after the 100 ms idle in startGoesOnAtOnceWithoutAdAndAfterAClosedAd, and for "hik's" in nativeAdBoxStaysEmptyOnErrorAndBindsALoadedAd. The tag names are unclear, but they are probably what the listeners log under, and I still need to confirm that in the listener code. Asserting a count of one, not just "some", pins the error path to a single log entry and catches listeners that are wired twice or report twice. Other test files are adjusted alongside this but don't depend on it.